The editor's text/sticker mode is an enum nested inside the editor activity's companion object, so the click listener and other editor code must reach through the activity to use it. Give the mode its own top-level type that they can refer to directly, keeping each tool's close behaviour unchanged.

Today EditorClickListener branches on activity.activeMode against EditorImageActivity.Companion.Mode.TEXT and Mode.STICKERS. The TEXT branch clears binding.editorView.handlingSticker and locks the editor so no sticker edits slip in before the commit, then calls refreshLayoutDelayed and resets currentTool to EditingToolsModel.NONE. The STICKERS branch also clears handlingSticker and sets locked. The only problem is where the mode type lives. I am moving it into its own top-level enum in the screens package, with TEXT and STICKER, so callers stop depending on the activity's companion. I prefer this to a typealias for the nested enum because the mode then stands as a type of its own.

Other code has to follow. activeMode in EditorImageActivity probably needs its type changed, and every remaining reference to Companion.Mode, including STICKERS (now STICKER), needs updating, or it will not compile. Although this when is a statement, a missed constant would still be flagged as a non-exhaustive branch. A test should check that, in text mode and in sticker mode, the close path runs the same branch as before.